The social group QR-code card test only checks that tapping the 群 share target opens the group list with the right title. It never checks how the share sheet is laid out. A regression could put the share targets on separate lines, push one off the window, or leave 取消 above or beside them, and this test would still pass. The test should also confirm that the sheet reads in the order a user sees it: WeChat, Moments, QQ, QZone and the social group across one line, with 取消 below them.

The test grants storage permission and clicks publish_bt. It then reaches into the latest popup window's content view and clicks social_group_tv in a single chained call. Because it only clicks, it proves that the target exists and that its listener starts SocialShareGroupListActivity with the expected extra. Nothing checks that the target is visible, sized, or placed sensibly. The other screen tests now share a reading-order helper, so I'll use it here instead of writing ad hoc coordinate checks.

I'll keep the popup's content view in a local variable, since it is used several times. First I call laidOut on it, because popups may not be measured until the next frame. The helper relays out the root view and idles the main looper. Next I assert that ivWechat, ivWxcircle, qq_tv, qzone_tv and social_group_tv read across. That check requires each view to be shown, to have a nonzero size, to end within the right and bottom edges of its root view, to start at or after the right edge of the one before it, and to overlap it vertically. Then I assert that cancel_tv reads down from social_group_tv, meaning its top is at or below the bottom of social_group_tv. The rest of the test keeps clicking the same target through the stored view, so the intent assertions stay the same. If the sheet's width on the default test screen can't fit five targets on one line, the across check will probably fail. That needs a look once it runs.